When a dimension line is drawn between two objects that sit on different walls, the line in elevation view, and the vertical line, are always assigned to the first object's wall area. Lines belonging to the second object therefore end up on the wrong wall. Each line should belong to the area of the object it is measured for.

Right now the method that builds the horizontal line sets the area to `wall.getParent()` in plan view. Otherwise it unconditionally uses `areaFirst`, and the comment says so explicitly. The vertical-line builder does the same thing with `firstObject.getParent()`. Both methods already know which object the line is being built for (`currentOb` and `_currentObject`), but that is ignored when the area is chosen. So when the current object is the second one and it lives on another wall, its line is put in the first object's area.

The fix is to pick the area from the current object. If it equals `firstObject`, keep `areaFirst` or `firstObject.getParent()`. Otherwise use `areaSecond` or `secondObject.getParent()`. Plan-view behaviour stays as it is, and I'll update the comment to match. I'm comparing with `equals`, so it is probably worth checking that the object type's equality is sensible, and that `secondObject` and `areaSecond` are non-null whenever the current object isn't the first. A test should place two objects on different walls and assert that each elevation line and each vertical line carries its own object's area. It should also confirm that plan-view lines still take the wall's parent.